Cropping in the image editor throws away earlier work. If I edit a photo and then crop, the crop screen opens on the untouched original instead of the picture I have been editing, so the earlier changes are lost. Cropping should start from the current edited picture, and from the original only while nothing has been edited yet. The screen should also keep working exactly as it does today: preview loading, the discard-changes dialog, the crop colours and the PNG save. It should use the photo-editor, image-loading and dialog libraries directly, the same way the drawing and sticker screens do.

Right now startCrop always builds its source Uri from imagePath and its destination from outputPath. Once a crop or another edit has written outputPath, a second crop still starts from imagePath, so the first result is overwritten. The fix is small. If a file already exists at outputPath, crop from it. Otherwise fall back to imagePath. The destination stays outputPath, which keeps the UCrop.REQUEST_CROP handling in onActivityResult unchanged.

The rest of the activity is written against wrapper names whose meaning is unclear: ImageEditor, EditorBuilder, ImageRequest, ImageRequestOptions with TouchMode.MEDIUM, ImageSaveOptions, AlertDialogBuilder and ColorHelper. DrawActivity, DrawToolbarListener and SaveClickListener are moving to PhotoEditor, PhotoEditor.Builder, SaveSettings.Builder, AlertDialog.Builder and ContextCompat, so this screen should follow and share one vocabulary. I build the editor with PhotoEditor.Builder and setPinchTextScalable(true), as DrawActivity does. Previews load through Glide.with(this).asBitmap() with skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE). The plain into(Target) overload takes a GlideListener carrying indices 0, 1 and 2, as before. Saving goes through saveAsFile with a built SaveSettings. I enable transparency and clear views, which matches the sticker save, and keep PNG at quality 100. The two permission branches keep their separate callbacks, TaskDispatcher with 6 and an AlternateEditHolder with 2. The discard dialog uses DiscardDialogListener with 0 and 1.

Turning off caching is not cosmetic here. outputPath is overwritten in place by each crop and save, so a cached bitmap would show the previous state after a reload. Skipping both caches keeps the preview in step with the file that the next crop will read. For the crop result I drop the hand-written check for android.resource schemes. Glide's load(Uri) already applies the resource theme for those URIs, and dropping the check also removes the separate null guard around getScheme.

I could instead track a flag saying "something was edited". But an edit or crop may write outputPath from paths this screen does not fully control, such as the DrawActivity result under requestCode 100, which replaces outputPath itself. Checking whether the file exists reflects what is really on disk, so I prefer it.

There are edge cases to look at. After requestCode 100 with a missing extra, outputPath is null, and new File(null) would fail before the existence check runs. I need to check whether that path can really happen. A leftover file at outputPath from an earlier session would also count as "edited", so I should check how the caller chooses outputPath. When outputPath exists, the crop reads and writes the same file, which probably works because UCrop decodes before writing, but it needs a check on a device. The other callers of these wrappers also have to be moved over, including MediaUtils.myBitmap in DrawActivity.

A test should pin down three things. A crop with no prior edit reads imagePath. A crop after a saved edit or an earlier crop reads outputPath and keeps those changes. After each crop or draw result, the preview shows the new file contents rather than a cached bitmap. It should also check that saving still produces a PNG at outputPath under both permission branches, and that the discard dialog still offers YES and NO.